The particle sender classes across version modules are written inconsistently. Some hold a needless CraftPlayer local before sending a packet, and others use vague or misleading names. They should read the same way, so that the version implementations are easy to compare and maintain. Behaviour must stay exactly the same.

In this ParticleSender, both displayParticle and broadcastParticle build one PacketPlayOutWorldParticles. Each then stores the player in a CraftPlayer local only to call getHandle().playerConnection.sendPacket on it once. The broadcast method loops over Bukkit.getOnlinePlayers() and sends only to players whose world is the same reference as loc.getWorld(). The temporary variable adds nothing. The sibling implementations already do the cast inline, so I'm making both send sites a single inline cast to match.

I'm not touching packet construction, the long-distance flag, the world comparison, or the shared packet reused across recipients. The sibling classes get the same cleanup alongside this one: a loop variable goes from players to player, single-letter packet and dust names become descriptive, and parameters with misleading names become speed and amount. This is a pure refactor, so there is no new behaviour to test. At most, a check that a same-world player receives the packet and an other-world player does not should pass both before and after.